The navigator factory that builds a FlowNavigator still goes by CatalogNavigatorFactory, even though it is not catalog-specific. That name misleads anyone reading the wiring in SeltaRiaComponentImpl. Give the factory a name that matches the navigator it produces, keeping its behaviour unchanged.

In SeltaRiaComponentImpl the link router provider and a BrandPagesAbTestFactory go into CatalogNavigatorFactory. The AB-test factory is built from the app config, context and shared preferences providers. The result is wrapped in DoubleCheckLazy.provider. The factory's constructor takes a routerProvider and a navigatorProvider, and the routerProvider's get() result is cast to LinkRouter. The class name still says "Catalog", while the import next to it and the navigator concept are FlowNavigator. I am renaming the class to FlowNavigatorFactory rather than adding a new factory or a typealias. A second name for the same thing would only spread the confusion.

The rename has to cover the class declaration and its constructor, which move with the class. In this component it also covers the import, the constructor call and the comment that says where the link router goes. Argument order and the DoubleCheckLazy wrapping stay the same. Other call sites that refer to CatalogNavigatorFactory still need a grep. A compile of the component is the main check. A test could also confirm that the provider still resolves to the same navigator instance on repeated calls.